The ImageView target class and the size utilities are built on our in-house image-model types: ViewTarget, ScaleType, ImageSize, ViewSize and Logger. The rest of the project is moving to Universal Image Loader. These classes should plug straight into that library as image-aware wrappers, using its scale-type, size and logging types, so that they work with its loading pipeline without any adapter layer. The behaviour must not change. An ImageView with no measured size should still fall back to its max width and height. The scale type should still come from the view when one is held.

Today ImageViewTarget extends our own ViewTarget. It overrides setBitmap and setDrawable to push images into the ImageView. It overrides getMaxWidth and getMaxHeight so that when the base reports zero or less, it falls back to the ImageView's own max dimension, read through a reflective helper that returns 0 on failure. getScaleType prefers ScaleType.fromImageView when viewRef still yields a view, and otherwise uses the base value. getTargetView and getImageView expose the wrapped view, and reflection errors go to Logger.error. None of this matches the contracts Universal Image Loader expects, so the library cannot take this class as a target.

The direct fix is to extend the library's ViewAware in place of ViewTarget and rename the overrides to its hooks: setImageBitmapInto, setImageDrawableInto, getWidth, getHeight and getWrappedView. The returned scale type becomes ViewScaleType, the error log becomes L.e, and the method bodies stay as they are. I could keep ViewTarget and write an adapter to ImageAware, but that means two parallel hierarchies to maintain for no gain. The class already assumes a viewRef field in its base, and I expect ViewAware to provide one, though I still need to check that it is accessible to subclasses. I also need to check that ViewScaleType.fromImageView exists with the same mapping, and that ViewAware's getWidth and getHeight keep the "zero or less means unknown" meaning, because the fallback relies on it.

The edge cases are the same as before and should stay that way. A cleared reference still returns the base size and the base scale type. Each dimension falls back independently. A reflection failure still gives 0 and is logged, not thrown. Note that getScaleType asks the view first and the size methods ask the base first. That asymmetry is existing behaviour, and I am keeping it.

Other code has to follow. ImageSizeUtils switches to the library's ImageSize and ViewScaleType. computeTargetSize takes an ImageAware and reads getWidth and getHeight instead of a ViewSize's max values. Its tests need their imports swapped. Any remaining callers of getTargetView, getMaxWidth or the old model types will probably need updating too. The tests should pin down that an unmeasured ImageView with a max width set reports that width through getWidth, that the scale type follows the ImageView's scale type, that the bitmap and drawable hooks reach the ImageView, and that the computeSampleSize examples in the javadoc still hold.